The battle sprite loader is named as if it only builds spells. In practice it builds every battle sprite: party members, enemies, and the two-handed alternate forms. Callers and readers get misled. The enemy setup in GameState passes an NPC's sprite index to something called "buildSpell". The sprite class's doc points at the same name. The loader and the code around it should describe what they actually handle, which is sprites looked up by sprite id. Behaviour stays as it is.

Right now SpellEffects.buildSpell(int spellId) reads "/4/" plus the id and parses modules, frames and actions out of the text. It remaps 0 and 8 to 45 and 46 when the member's modifiers[0][15] is 2, loads the PNG files, and fills in weapon colours for the player sprites. GameState calls it for enemies with stats[0] and for members from an array named spells holding 0, 8 and 20. None of these ids is a spell. They are sprite ids. The parameter name, the local jsonStr, the isPlayerSpell flag and the comments all keep the wrong idea alive. In setPosition, the parameters are named role and enemy, and the comment inside frames the two pairs the same way, as the enemy's position and the role's. So that method gets renamed to large and small, with its comment rewritten to match.

I'm keeping this to a pure rename rather than splitting out a separate sprite loader, because the logic itself is fine and only the vocabulary is off. The rename has to reach every caller I know of: GameState's enemy and member setup, the SpellSprite class doc, and the tests in BattleRulesTest. It's probably worth searching the project for any other buildSpell calls before finishing. Because the helpers' internals are untouched, the remap ids, the base-PNG reuse for 45/46, and the pIdx mapping all stay exactly as they are.

The tests should keep pinning behaviour under the new name. Sprite 0 with a long sword gets an 8-pixel weapon image and its colours. Sprite 8 with the two-handed flag gets a 16-pixel image. The parse test keeps its counts, and the mirrored-slime drawing still holds. I'm renaming the first test method to match.